Several shop test classes each carry their own private copies of the same small helpers: reading a string resource, reading a TextView's text, typing into a field, waiting for a toast. RechargeTest is one of them. The duplication should go, so these tests share one definition and stay consistent as they grow.

RechargeTest defines a private static string(int id) that calls RuntimeEnvironment.getApplication().getString(id). WithdrawDepositTest and BankCartTest have the same helper, plus a text(Activity, int) that casts to TextView. EvaluateTest has both as well, and LoginTest has string plus type and waitForToast. All of these extend ShopTest. The shared helpers probably belong there, as static methods that the subclasses inherit, so each subclass can simply drop its local copy. A separate utility class would also work, but every caller would then need an import or a qualified name, whereas the common base class is already in place.

In RechargeTest this means deleting string and the RuntimeEnvironment import, which nothing else in the file uses. The calls to string(...) stay unchanged and should resolve to the inherited method. I still need to check that ShopTest's version has the same signature and is not private, or the calls will not compile. Success here is just that the existing recharge tests compile and pass unchanged. No new assertions are needed.